On the crypto buy screen, the controller only reacts when the network service reports that the accounts request was answered. If the request fails or returns any other status, nothing happens: the screen just sits there with no funding account and no sign that anything went wrong. The buy screen should show the error view when the accounts cannot be loaded, so the user knows the screen cannot proceed.

Today `onNetworkEvent` in CryptoBuyController checks `msg.arg1 == NetworkService.ANSWERED` and, when it matches, calls `showFundingAccount()`. Every other outcome falls through silently. That is the cause: a failed accounts load leaves `fundingAccount` unset, and the view has no signal to switch to an error state. The controller already routes view updates through LiveData observed with `DispatchObserver(this, 4)`. So the natural fix is to fit the failure case into that same observe-and-dispatch pattern rather than reaching into the view directly from the network callback.

I'll add an `else` branch that sets a new `accountsError` LiveData to true. In `onCreate` I'll observe it with `ObserverCallback(this, 1)`. Kind 1 of that callback is the one that shows the error view, so I reuse existing error handling instead of writing a new view path. Observing in `onCreate` ties the error to the lifecycle just like the funding account. One thing I still need to check is whether the controller, or BaseController, satisfies whatever interface ObserverCallback expects for kind 1, because other files may need adjusting. A test should pin down two things: a non-ANSWERED message sets `accountsError` to true, and an ANSWERED message does not.